The IPO bid type enum still calls the old protocol-version accessor on its reader and writer and overrides the old copy-factory hook. It no longer matches the serialization API the other enum types are moving to. Bring it in line so it builds and keeps its 124 minimum.

Today IPOBidTypeEnum's readFrom and writeTo read the stream version through getVersion on DataReader and DataWriter. Both throw InvalidObjectException when that value is under 124, and otherwise delegate to super. Its newInstance override builds a fresh enum and fills it via copyInto. The sibling enums (AlertType, OptionSideEnum, BooleanOperator, ShortSellType and others) are switching together to getRegistrySize for the gate and to createCopy for the factory hook. This class has to follow, or its override probably stops matching the base method. I keep each class's own threshold, 124 here, and the shape of the body. I only change the accessor and the hook name. A wider rewrite is not needed.

I still want to confirm what getRegistrySize returns, so the comparison with 124 means what the message says. A test should check three things: a stream reporting under 124 throws in both directions, 124 and above round-trips, and createCopy returns a distinct equal instance.